Each feature component's `Deps` bundle can only be built by hand at the feature's entry point, where every argument has to be passed explicitly. We want Dagger to be able to build these bundles from the outer graph. Then wiring a feature needs no manual constructor calls that have to be kept in step with the fields.

Right now `LoanProlongationTermsComponent.Deps` is a plain class whose primary constructor takes `GetProlongationInfoUseCase`, `GetPaymentRateUseCase`, `CreateProlongationInfoUseCase` and the rest. Dagger doesn't know how to provide it, so whoever calls the component's builder has to collect each use case and call the constructor directly. Marking the primary constructor with `@Inject` (from `javax.inject`) makes `Deps` injectable anywhere its parameter types are bound. I prefer that over writing a `@Provides` method per feature, which would just repeat the constructor call. The same change applies to every other component `Deps` class, including the internal and `@StabilityInferred` ones and the one with private fields. The constructor parameters stay the same, so existing hand-written calls keep compiling.

The fields don't change, so the behaviour inside the feature stays the same. The catch is that any graph that starts injecting `Deps` must bind every parameter type. If one binding is missing, that will probably only fail at Dagger compile time in that graph. A check should confirm the modules still build. It should also confirm that the graph that provides these use cases can produce a `Deps` instance with all its fields filled.